The filter screens now build in full, and their save screen needs an activity-result launcher. It looks up remember-launcher under a short name that ChannelFactory2 does not offer, so the screen cannot compile. The launcher should be reachable there without a second implementation.

ChannelFactory2 already has rememberLauncher. It takes a contract, a result callback, a composer and a changed int, and it wraps VideoToolsCalls.rememberLauncher in a LauncherAdapter through ComposerAdapter.real. The filter screens' save screen in ImageComposables calls a static P with that same argument shape and expects a ColorsCallbackHost back. I make P a one-line forward to rememberLauncher. Its comment ties it to the save screen, the same way ComposeLayout.E and ColumnPolicies.a carry comments naming ImageComposables. A second copy of the body could drift from the first. One open point is that P has to return what rememberLauncher returns, so rememberLauncher's declared return type must still be checked against ColorsCallbackHost.

Other pieces move with this. The new ResultContract for intents and ActivityResult, SaveKeyFactory and ViewModelOwners support the same screen. A test should drive the save screen's launcher through P with ResultContract. It should check that the callback gets the ActivityResult built from the result code and intent.